The view binding classes in the folder feature take their layout and view ids from a `ResourceIds` class in `uk.co.valroro.feature.folder`, not from the module's generated `R` class. Some layout references there use camelCase names such as `itemArchiveDocumentItem`, but the layout files themselves are named in snake_case. The bindings should point at the ids the resource build actually generates, so that inflating these layouts and binding their views works against the real resources. The affected layouts include `item_archive_document_item`.

Right now `ItemArchiveDocumentItemBinding.inflate` inflates `ResourceIds.layout.itemArchiveDocumentItem`. `bind` then walks the thumbnail, icon, image, card, title and badge ids from `ResourceIds.id` inside the `missingId` block, and it breaks out with the first id whose view is missing. The control flow is fine. The problem is where the integers come from. `ResourceIds` is an unclear name that does not match Android's generated `R`, and the camelCase layout names do not follow the resource file naming. So these constants probably do not line up with what aapt produces. The fix is to import `uk.co.valroro.feature.folder.R` and use `R.layout.item_archive_document_item` and `R.id.*`.

I could instead keep `ResourceIds` and fix its fields. That would keep a second source of truth that can drift from the real resources. `R` is the class the build guarantees, so the bindings should go straight to it. The other bindings in this module have the same problem and need the same change: `ItemArchiveDownloadBinding`, `ItemArchiveItemBinding`, `ItemHeaderFolderBinding`, `ItemFolderLoadingBinding` and `MenuBookmarkItemBinding`. For the layouts with camelCase names, the snake_case replacement has to match the actual XML file name. The view ids keep their current spelling, for example `downloadCard`. After the change I still need to check whether anything else references `ResourceIds`, and delete it if nothing does.

Some things should not change: the field mapping, such as `preview` bound from `R.id.image`; the check order; and the rule that attachment happens only when `attachToParent` is true. A test should inflate each layout through its binding and assert that every field is non-null. It should also remove one view and confirm that the failure names that view's `R.id` resource name, which proves the ids match the layout.